Several things on the say bar screens go wrong with ordinary use. A picture picked from the gallery and returned as a media-store link does not attach, because the wrong column is taken as its path. A say whose category the app has no name for crashes the category list instead of showing under 其他, as the main bar already does. A very large photo still previews at a big size. Adding a smiley when the text is one short of the limit upsets the cursor. Each of these should behave sensibly, and the tests should prove it.

The gallery path in NewSayActivity queries a content uri with a null projection and reads the path from column index 1 of the first row. That only works if the provider happens to put the path second. A provider that returns all columns in its own order, such as _id, _display_name, _data, hands back the display name, and decoding "gallery.jpg" as a path fails. The fix is to ask for MediaStore.Images.Media.DATA explicitly and read column 0. Guessing a different fixed index would break the same way. I also treat an empty cursor or a null path as an empty path, and close the cursor. When the bitmap still cannot be read, the picture should not be kept: hide the layout and clear picPath and picBitmap, as the camera branch now does too.

To test this, the test's MediaProvider needs a real query. It returns a MatrixCursor with one row for id 7, the name gallery.jpg, and the cache-dir path. When no projection is given it uses that three-column order, with the path third, so the old index-1 read would visibly get the name. The gallery test then registers the provider under MediaStore.AUTHORITY and returns a content://media/external/images/media/7 link instead of a file uri. It asserts the preview image becomes visible.

For categories, SayListActivity clamps values above 5 to 5 but lets negatives through. SayListCategoryActivity clamps nothing, so a category of 6 indexes past catagory_item, probably throwing. Both lists should clamp anything above 5 or below 0 to the last name. The test posts a say with category "6", opens it from the new tab, opens its category list, taps the row, and checks that the started intent carries categoryStr 其他.

PreviewPicActivity measures the pixel count at half size. Above 1997568 it decodes again, but with inSampleSize 2. That just repeats the half-size decode and does not shrink the image any further. It should be 4, with 6 still used above 12212224. A 4000 by 2100 picture gives 2000 by 1050 at half size, which is 2,100,000. That is over the lower bound and under the upper one, so the preview should be 1000 wide. The existing deletion test changes to use that size and asserts the width.

For the smiley, the insert sets the selection to position plus the smiley text's length. When the watcher has already cut the text to SAY_MAX_LENGTH, that selection points past the end. The selection must be capped at the text's end. With 139 characters and the cursor at the end, inserting the first smiley should show the over-limit tip. The text should then be 140 long with the cursor at 140. I am assuming the limit is 140, which still needs checking against SAY_MAX_LENGTH.

Two result handlers get the same treatment. In NewSayActivity's send task, a null result currently closes the dialog silently, so I show the send-failed toast there as well. In SayDetailActivity the favorite handler's outer check also requires a true status, which makes its inner failure branch unreachable. Dropping that condition lets failures get their message. These have no new test here; the picture, category and smiley cases are the ones the tests pin down.